Compiled callers in CommonUtils have no way to build a server artwork URL for an item of a given kind and size. They also cannot take the first flow value that passes a suspending check. Screens that show channel and program images, or that wait on a matching state, need both helpers to be reachable as plain static calls.

Today CommonUtils holds thin static bridges, such as the MaterialTheme wrapper that passes composer and flag arguments through. The Java-side callers need two more of these. The first builds an image URL from width, height, server URL, media id and image kind. ImageUrls.build already does this, so I will delegate to it and not redo the URL logic. The second is kotlinx's Flow.first with a predicate. From Java that call has to be made through FlowKt.first with an explicit Continuation, and it may hand back COROUTINE_SUSPENDED. I note that in the doc comment so callers don't treat the result as the value itself.

I keep both as plain pass-throughs and do not wrap them in new Kotlin. That matches the existing style here and in np and cw0, where coroutineScope and awaitAll get the same treatment. Nulls go straight through, and the artwork helper may return null. A test should check that buildArtworkUrl gives the same string as ImageUrls.build for the same arguments. It should also check that firstMatching resumes with the first value the predicate accepts, including when the predicate suspends.